The blame model type is still called BlameModel2, and the "2" suffix no longer means anything useful. Everything that consumes the model should refer to it by the plain name BlameModel, so the code reads clearly and the leftover versioned name goes away, with no change in behaviour.

PerspectiveAction keeps a final BlameModel2 field and takes one in its constructor, alongside a ViewMode, BravaRixOptions and an ErrorHandler. The same type shows up all over the consumers: the option and toggle actions, GoDeeperAction, EncodingAction, the compare views' update methods, StatusPanel, BlameUpdater, NavigationHistory, BlamePanelSynchronizer and the detail panes. The rename only works if the model class and every reference to it move together. A type alias isn't possible in Java, and keeping both names would leave the suffix in place, so a straight rename is the way.

In this file only the field type and the constructor parameter type change. The @NotNull annotations, the parameter order and the field assignments stay the same. I still need to find every other reference, including ones not yet looked at, such as wherever PerspectiveAction is constructed. Other numbered names like BlameView2, ToggleFlagAction2 and CommitId2 are separate types and stay as they are. There is no logic to test, so the real check is that everything compiles and the existing tests still pass.